The app's root screen code still reads its shared values through meaningless single-letter member names. The context is taken from `AndroidCompositionLocals.b`, and the empty modifier is passed around as `ModifierCompanion.a`. Nobody can tell what these refer to without chasing the definitions. The same cleanup is under way across the project. This file should read clearly too, with no change in behaviour, so the home, engine and effects pages are easier to maintain and review.

The root composable and its two page helpers, `enginePage` and `effectsPage`, reach for two shared members whose names carry no meaning. `AndroidCompositionLocals.b` is consumed and cast to `Context` in both the root invoke and `enginePage`. `ModifierCompanion.a` is handed as the base modifier to `LayoutPrimitives.lazyColumn` and to `UiUtils.drawSettingsPanel`. The surrounding code is otherwise readable, with named locals like `pageHolder`, `saved` and `list`. These opaque references are what still make it hard to follow.

The same cleanup is going on elsewhere in the project. There, obscure accessors become descriptive ones, such as `PackedColor.alpha`, `ComposedModifierKt.onSurface` and `SizeKt.fillMaxWidth`. So I'm renaming the members where they are declared, to `AndroidCompositionLocals.localContext` and `ModifierCompanion.emptyModifier`, and updating every caller. I could add wrappers or local constants in this file instead, but that would leave the cryptic names in place for everyone else and add a second name for the same thing. Renaming the declarations keeps one meaningful name for each. The cast to `Context`, the remembered state, and every other argument to `lazyColumn` and `drawSettingsPanel` stay exactly as they are.

The main risk is missing a reference. Any other file that still uses `.b` or `.a` on these classes will fail to compile. That failure is useful, but I still need to search the whole project for remaining uses. I also need to confirm nothing reaches these fields by reflection or by string name. No new test logic is needed, because behaviour shouldn't change. A smoke check should confirm that the home, engine and effects pages still render, with the engine list padded correctly and the settings panel still dismissing back to the previous page.